When a user switches nail looks quickly, a look whose download finishes late can still be applied, and its failure can still reach the callback, even though a newer request has replaced it. Only the latest request should apply and report. A stale one should at most be logged. Looks already in the local DB should apply without a download. Downloading and applying should each run on their own scheduler.

Today this Function holds an applier, an int it calls `index` and a guid. It casts each emitted item to `YMKPrimitiveData.Look` and passes everything to `NailVtoApplierBase.applyLookWithGuid`. The import names the nested `Look` type, but the cast is written against `YMKPrimitiveData`, which that import does not bring in. So I switch the import to the outer class. The int is really a request serial number that the owner compares against its current one. The names `applier`, `index` and `guid` hide that, which makes the stale check hard to follow.

I keep the download and the apply as separate steps rather than folding them into one callable. The download runs on the download scheduler, and this function runs on the apply scheduler. That means the serial check happens right before the look is applied, which is the last moment a newer request can have arrived. So the fields become `owner`, `expectedSN` and `lookGuid`, and `apply` delegates to a new `applyDownloadedLook` on the base.

Several other pieces have to change with it. The base class needs `applyDownloadedLook`, `downloadLook`, `applyDownloadedSkus` and a cache-only `applyCachedLook`. The download callable, the SKU mapping function and the error consumers need the same renames. The error consumers must hand failures to the callback only for a current task and just log stale ones. A test should issue two requests back to back and check that only the second applies. It should also check that a failure of the first never reaches the callback, and that a cached look applies without downloading.